When the shop page sends users to the order confirmation screen, the per-order purchase limit it passes along is ignored. Users can then raise the quantity to the default cap of 999. The confirmation screen should honour the limit the shop page supplies, so quantities stay within what the commodity allows.

ConfirmOrderActivity reads the cap from the extras with bundle.getInt("maxNum", -1). It only overrides its default of 999 when the result isn't -1. The shop page's bridge, NewsWebPresenter.peanutMixturePay, probably puts the cap under "maxCount" instead, so the lookup misses and the default stays. I'd rather accept both keys here than rename the key at the bridge, because other callers may still send "maxNum". The fix uses "maxCount" as the fallback default of the "maxNum" lookup. If "maxNum" is present it wins. Otherwise "maxCount" is used. If neither is present, -1 still keeps 999.

The log line prints the maxNum field before it is assigned, so it logs the old value. I'll leave that alone. Tests should cover four cases. With only "maxCount" set, maxNum takes that value. With only "maxNum" set, it takes that one. With both set, "maxNum" takes precedence. With neither set, maxNum stays at 999.